Our list adapters built on CommonListAdapter still write their convert overrides against the ViewHolder2 type. We want them all to bind rows through the standard ViewHolder in the base adapter package, so there is one holder type across adapters and the list code stays consistent.

In BookListAdapter, convert takes a ViewHolder2 from com.cybevel.cloudinstitute.base.adapter. It uses getView to fetch the RatingBar and the cover ImageView, then loads the cover through ImageLoader with ApiEndpoints.baseUrl. Sibling adapters such as ExchangeRuleAdapter, EarningsAdapter, DoExameOptAdapter and QuestionAskAdapter move to ViewHolder in the same change. This override therefore has to take ViewHolder too, or it will probably stop matching the abstract convert in CommonListAdapter and fail to compile. I am changing only the import and the parameter type. The binding logic stays as it is.

I should confirm that ViewHolder still offers getView here, and setText2 for the other adapters. I also need to check that no other callers still reference ViewHolder2. A useful test binds a BookListDetails row and checks that the rating bar and cover image still populate.